When the main screen is rebuilt, for example after a rotation, the daily tab should show its feed pages again with rows in them. Right now nothing checks that this works. A blank pager after recreation is easy to miss and would break the app for users. The wanted outcome is a regression check showing that the daily feed comes back populated once the activity is recreated.

The existing daily tab tests build MainActivity once, find fragments such as FragmentTJ and FragmentQXR through DailyTestSupport.fragment, and wait for holders to appear in the R.id.xrv recycler. None of them recreate the activity. A configuration change rebuilds the fragment hierarchy and the ViewPager inside FragmentPaper, and that is where pages usually go missing, probably because a restored pager adapter keeps stale fragments. I want a test that pins down what the user sees, not a particular internal state.

I build the activity with an ActivityController so I can call recreate(). First I wait until FragmentTJ shows at least one DailyItemTJHolder, so the starting state is known to be good. After recreate() I look up FragmentPaper on the new controller.get() and take its vp_paper pager. I deliberately do not look up FragmentTJ again by class. After restore, a stale detached instance could be the one found. So I walk the pager's actual child views and accept any xrv that shows a TJ holder. The xrv lookup can return null for a child page that has no recycler, so I skip those. I wrap the check in TestBackend.await with DailyTestSupport.settle() inside, so the looper and the backend have time to deliver the data. If the pager comes back empty, the wait fails.